Layout sizing in the programmatically built screens is written with bare numbers: -1 and -2 stand for "fill the parent" and "size to content" in LayoutParams calls. In the profile editor these appear on the cover image, the photo caption column, the gender radio buttons and the bottom save bar. A reader has to remember which number means which, and a slip between the two is easy to miss in review. I want every such size to read by its framework meaning, with layout behaviour left exactly as it is, so the code is easier to read and check.

Right now EditProfileActivity builds its views in code and passes literal integers to the LayoutParams constructors. The cover ImageView gets a width of -1 and a fixed height of dp 118. The photo caption column goes into photoRow with width 0, height -2 and weight 1. Each gender RadioButton goes into the RadioGroup with the same 0, -2, 1. The bottom bar is added to screenRoot with -1, -2. The fixed dp sizes and the zero widths used with weights are real numbers. The -1 and -2 are not. They are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT.

Nothing is broken at runtime. The sentinels are what ViewGroup.LayoutParams defines, so the views measure correctly. The problem is readability. On a line such as the gender loop, which crams a whole button setup into one statement, a lone -2 carries no meaning, and swapping -1 for -2 would only show up on the device. The same pattern is repeated across other classes, including RoomEntryPlayer, DiscoverFragment, LevelPackageUi and RoomlySheet, so this file is one instance of a project-wide cleanup.

I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top and replace each sentinel with its name. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call site, since the inherited constants resolve through the subclass. That is verbose, and RadioGroup.LayoutParams appears here while FrameLayout.LayoutParams and RecyclerView.LayoutParams appear in the sibling files. One static import from the base ViewGroup.LayoutParams covers every subclass and keeps the long lines from getting longer. A local helper that wraps LayoutParams construction would also work, but it would add a new abstraction for what should be a purely mechanical rename.

The edge cases are about what not to touch. Width 0 in a weighted LinearLayout is a real measurement, not a sentinel, so it stays a literal. Replacing it with WRAP_CONTENT would change how weight distributes space. The dp values from AccountUi.dp stay as they are. The cast of root's grandparent to LinearLayout in the bottom-bar code is unchanged, and its comment still describes it. The same goes for the comment about attaching the gender listener after the loop so the pre-check does not clear genderConfirmed. I must also make sure no other constant named MATCH_PARENT or WRAP_CONTENT is already imported or declared in this class, because that would make the static import ambiguous or shadow it. That needs a quick check, though a clash is probably unlikely. The SOFT_INPUT_ADJUST_RESIZE reference uses a fully qualified WindowManager.LayoutParams and is unaffected.

Beyond this file, the other classes get the same two imports and the same substitutions. Those include RoomEntryPlayer's overlay (MATCH_PARENT both ways), the compact banner's card height and text rows, DiscoverFragment's header title and refresh container, and the RecyclerView row params. I should search the project for any remaining LayoutParams calls that use -1 or -2 so the cleanup is consistent rather than partial. I also need to avoid replacing -1 where it means something else, such as an index or a "no id" value.

Because behaviour must not change, there is little to unit test. The useful check is that the constant values are exactly what was there before, MATCH_PARENT being -1 and WRAP_CONTENT being -2, and that each call site maps the old number to the matching name. A layout-level test or a screenshot comparison of the edit profile screen would pin this down. It should confirm the cover still spans the card at dp 118, the two gender buttons still split the row equally, the caption column still takes the remaining width beside the 72 dp photo, and the save bar still fills the width below the content.